On the release details screen, tapping Contents does nothing: the table of contents screen is not wired in, so the tap only writes a warning to the log. The Contents row also shows whenever the user has access to the release, whether or not it has any chapters. Tapping Contents should open the release's table of contents, and the row should appear only when the release actually has chapters stored with it.

Today `navigateToTableOfContents` in `ReleaseDetailsViewModel` only calls `logWarn`, because the table of contents screen was treated as not yet part of the app. `tocAvailabilityLiveData` is derived from `bundleLiveData` through `release.hasReleaseAccess`. That means a release with access but no chapters still shows a Contents row that leads nowhere. The table of contents side now exists: there is a `ReleaseViewModel` and `toc.SessionRepository`, which exposes `hasChapters(releaseId)` as a Flow from the chapter DAO. So I can navigate for real with `router.navigateTo(ArgumentDestination(screen = ReleaseScreen(releaseId)))`, the same way the title screen is reached. Visibility should come from the chapter table rather than from access.

I inject `toc.SessionRepository` into the view model and back `tocAvailabilityLiveData` with `hasChapters(releaseId).asLiveData(Dispatchers.IO)`, since it is a database query. Because it is a Flow, the row appears or disappears as chapters are stored or cleared. I am not gating on access any more, so whether the TOC screen handles a release without access probably still needs a look on that side.

The view model's factory or DI module has to supply the new constructor argument. The stale doc comment about access also needs updating. A test should check that the LiveData follows `hasChapters` as it flips between true and false. It should also check that `navigateToTableOfContents` sends a `ReleaseScreen` carrying the same `releaseId`.